The long-press preview dialog on post lists is built on the in-house ViewDialog from app.dialog.core.view. The same dialog is also used for downloads. It should come from the PeekAndPop library instead, com.peekandpop.shalskar.peekandpop.PeekAndPop. Every screen that shows it should use one consistent implementation, and the setup code should keep its current shape.

FavoritesFragment keeps a public dialog field typed as app.dialog.core.view.ViewDialog. It builds that field through ViewDialog.DialogBuilder, setting recyclerView and layoutId to R.layout.dialog_view before calling build(). The same pattern appears in PopularFragment, HomeFragment, FollowFragment (where the field is oddly named adapter) and Bahubhutaya_DownloadsActivity. The listeners ShareButtonClickListener and ClearDataClickListener implement ViewDialog's OnClickListener and OnReleaseListener. So swapping the type in one place only would break compilation wherever the dialog is handed to those listeners.

I change the type to PeekAndPop and the builder to PeekAndPop.Builder. The public recyclerView and layoutId assignments and the build() call stay as they are, which assumes the library builder exposes the same members. That assumption still needs a check. In this file I keep fully qualified names so the imports stay unchanged. The library dependency probably has to be added to the build, and other users of ViewDialog still need a look. A check should confirm that long-press still opens dialog_view over the favorites list.